The barrage (danmaku) integration code refers to the danmaku library through single-letter package and class names such as `master.flame.danmaku.a.f`, `model.d` and `c.c.a()`, plus methods like `view.a(...)`. That is hard to read and does not match the descriptive names the library exposes. The avatar image target used for barrage items should use the library's readable API instead. It must keep behaving the same: invalidate the item's view once its bitmap arrives, and not hold the view alive while a load is pending.

Today `DanmakuImageAware` takes a `master.flame.danmaku.danmaku.model.d` item and a `master.flame.danmaku.a.f` view. It keeps the item's hash code as its id and holds the view in a `WeakReference`. It stamps `createTime` from `master.flame.danmaku.danmaku.c.c.a()`. When loading completes, it stores the bitmap, dereferences the weak view and, if the view is still there, calls `view.a(danmaku, true)`. These names are unclear, and the same classes are reached under readable names: `controller.IDanmakuView`, `model.BaseDanmaku`, `util.SystemClock.uptimeMillis()` and `invalidateDanmaku`.

I am doing a straight rename of types and calls, with no behaviour change. The null check on the item, the hash-based id, the weak reference, and setting `bitmap` before invalidating all stay as they are. I expect `SystemClock.uptimeMillis()` is the same clock the old call used, but I should confirm that, since `createTime` feeds any age comparison. This class cannot move alone. `BarrViewCacheStuffer` builds these targets and reads `danmaku.tag` in place of `p` and `danmaku.text` in place of `m`. `BarrCacheStuffer` and `BarrController` also hold the view under the old type. All of them switch together, and any remaining callers still need a look so the build stays consistent.

A test should check that the constructor still rejects a null item. It should check that a completed load sets `bitmap` and calls `invalidateDanmaku(danmaku, true)` on a live view. It should also check that nothing is called, and nothing crashes, once the view has been collected.